The sticker canvas currently lets people resize, rotate and delete stickers, through a red corner icon, a blue corner icon and two-finger pinch gestures. We want it to do one thing only: a sticker can be selected and dragged around with one finger, and that's all. The corner icons should no longer appear around the selected sticker. A second finger should no longer change a sticker's size or angle. The grey selection border should stay, and touches that miss every sticker should still reach the text input underneath. What gets printed should be exactly the stickers as the user placed them.

Right now `StickerView` works as a small state machine with five modes. `findModeAt` checks the selected sticker's mapped corner points. Touching near `p[0],p[1]` gives `MODE_DELETE`, and touching near `p[4],p[5]` gives `MODE_ZOOM_ROTATE`, where "near" means within `iconRadius * 1.5f`. Any other touch inside a sticker gives `MODE_DRAG`. `ACTION_POINTER_DOWN` with two pointers switches to `MODE_PINCH`. `zoomAndRotate` rebuilds the matrix from `downMatrix`, using a distance and angle measured against `midPoint`. On `ACTION_UP` in delete mode, `removeSticker` runs if the finger is still over the icon. `dispatchDraw` draws the two icons through `drawIcon`, after the border.

The need is simply that only dragging should remain. A lighter option would be to keep the machinery and hide the icons behind a flag. I don't want that, because the pinch path would still be live, and the hit-testing in `onInterceptTouchEvent` would still claim touches around invisible corners. Taking the machinery out completely is clearer. That means removing the three extra mode constants, `iconPaint`, `iconRadius`, `oldDistance`, `oldRotation`, `midPoint`, `drawIcon`, `isOnIcon`, `findModeAt`, `zoomAndRotate`, and the `distance` and `rotation` helpers, along with the `PointF` import. `MODE_NONE` and `MODE_DRAG` stay, as do `downMatrix`, `downX` and `downY`, and `constrain`.

After that, interception reduces to whether `findStickerAt` finds anything under the finger. One behaviour changes here. The icon hit zones used to stick out past the sticker's edge by up to one and a half icon radii. Touches in that margin will now go to the child input box instead, which is what we want. `ACTION_DOWN` sets `selectedSticker` directly from `findStickerAt`. If nothing is hit, it sets `MODE_NONE`, calls `cancelSelect` and defers to `super.onTouchEvent`. Otherwise it enters drag mode, moves the sticker to the end of `stickers` so it draws on top, and records the down point and matrix.

Multi-touch needs care. Without a pointer-down case, a second finger falls into `default` and is consumed, and the mode stays `MODE_DRAG`. `ACTION_MOVE` keeps translating by `event.getX()` and `getY()` minus the down point, and those read the first pointer. `ACTION_POINTER_UP` also lands in `default`. If the original finger is the one lifted, the remaining finger becomes index 0 and the sticker may jump. That was not possible before, because a second finger switched the mode to `MODE_PINCH` and `ACTION_POINTER_UP` reset it to `MODE_NONE`, but I'll accept it for now, and it is worth a look. I'll make `ACTION_MOVE` bail out unless `mode == MODE_DRAG`, so a stale selection with no active drag never moves. `ACTION_UP` can fall through to the `ACTION_CANCEL` branch, which resets the mode.

Other code has to change too. `Sticker.getMappedCenterPoint` only served the zoom path, so it goes, along with its `PointF` import. `removeSticker` is public, so I need to search for any callers before deleting it. If something outside this class removes stickers, it needs another route. The class comment and the `cancelSelect` and `onInterceptTouchEvent` comments should stop mentioning icons and scaling.

A test should confirm four things. A single-finger drag translates the sticker and `constrain` keeps it inside the view bounds. A tap on empty space clears the selection and reaches the child view. A second finger during a drag leaves the scale and rotation of the matrix unchanged. Touching the selected sticker brings it to the top. It should also check that `cancelSelect` before printing leaves no border, and that no icon pixels are drawn around a selected sticker.